RepoManager cannot create repo classes whose no-argument constructor is private. It fails with "cannot create repo". We want repos that only the manager should make to be able to hide their constructor, and the manager should still create and cache exactly one instance of each.

Right now RepoManager looks up the class in its map. On a miss it calls repoClass.newInstance(). That only works if the no-argument constructor is accessible. A private constructor raises IllegalAccessException, which gets wrapped as IllegalArgumentException("cannot create repo ..."). The test's NumberRepo is meant to have a private constructor, like the message repo's, so that only the manager makes it. The current code can't handle that.

I'll fetch the declared no-argument constructor, make it accessible, and invoke it. Class.newInstance can't bypass access checks, so dropping it is the only option here. I'll catch ReflectiveOperationException in place of the narrower pair. That also covers NoSuchMethodException when no no-argument constructor exists, and InvocationTargetException when the constructor throws. Both still surface as the same IllegalArgumentException. The class comment should say private constructors are allowed. The test should pin down that a repo with a private constructor is created, and that the same instance comes back on repeated calls.